The analytics helper is being renamed from Analytics to ErrorReporter across the app, and the AI-analysis finished handler still calls the old name. The form screen's flag for the finished analysis is also being renamed to showAllQuickActions, which says what it controls. The handler needs to build against both new names and behave exactly as before.

Today the handler refreshes the adapter once after all upserts and then sets formAiActivity.aiAnalysisDone to true. It unlocks the orientation by passing -1 and logs "ai_analysis_finished_success" through Analytics.logEvent, with a bundle whose param_5 reads "health_score_n/a" when healthScore is null. The app.analytics helper is becoming ErrorReporter in other listeners, and those keep the same logEvent overloads, with a bundle and without one. The activity field is probably renamed to showAllQuickActions because what it really does is open the full set of quick actions once analysis ends. Because of that, this call site has to follow both renames or it will not compile.

I am only updating the import and the two references. I keep the order the same: the refresh comes before the flag, the flag before the orientation unlock, and the event name and bundle keys stay unchanged. A test should check that after the result arrives, showAllQuickActions is true and the event fires with the expected param_5. That covers both the null and the non-null health score. I still need to check FormActivity's own uses of the old field name.